In Coupon_activity's download threads, each result list is first set to a new empty ArrayList and then replaced at once by parse(xml). That empty list is thrown away unused, and one line ends with a stray extra semicolon. The code should read directly and do exactly what it does now.

Both runnables in Coupon_activity call HttpDownloader.downloadXML(getxmlurl()). They then declare a List<ShopInfo>, set it to a fresh ArrayList, and on the next line replace it with parse(xml). The empty list is never read. The first-page thread also has a dangling ";" after the declaration. The cleanest fix is to declare the variable directly from parse(xml). Behaviour stays the same: the variable held whatever parse returned before as well.

Null handling stays as it is. The first-page path calls shopinfo.isEmpty() with no null check. The next-page path checks tempshopinfos != null. Both depended on parse's return value before, not on the placeholder, so nothing changes there. I'm not adding guards, because that would change behaviour. After this, the ArrayList import may be unused in this file, which still needs a look. The same cleanup runs across the sibling activities. No new test is needed; existing paging behaviour should simply hold.